The port classes each talk to the logging, timer and error-message helpers in their own way, with several differently named entry points for the same job. The result is hard to read and easy to get wrong. In the USB accessory port this has already caused a real bug: the timer used to bound the wait for the receive job is stopped instead of started, so the 3000 ms limit on that wait probably never applies. I want every port to use one consistent logging, timing and unknown-error style, and I want that wait to end on time.

Right now UsbAccessoryPort logs through `LogMessages.of(this)` with `LogMessages.exception`, `receive` and `send`. TcpPort goes through `LogMessages.builder.logger(...)` with `formatException` and `formatSent`. BluetoothLeRawPort uses `builder.forCaller(...)` with `describe`, and UsbDevicePort uses `builder.callSite(...)` with `describeBytes` and `describe`. These are four spellings of the same operation: get a logger for the calling object, then lazily build an Info message from an exception or a byte buffer. Unknown-state errors are just as scattered, built from `all()`, `allMessages` or `getAllMessages()`. I am moving all of them onto one surface: `LogMessages.createLogger(this)` with `describeException`, `describeReceived`, `describeWrite` and `describeBytes`. Unknown exceptions get `StarIO10ErrorMessage.getCallerLocation()`. Each call keeps its log level, its lazy evaluation and its throw-after-log order. Only the names change in those spots.

The real bug is in the block that waits for the receive job to finish. It creates a fresh `ElapsedTimer`, then inside `synchronized` it checks `isStopped` and calls `stop()`. After that it loops, sleeping 10 ms, while `receiveJob` is active, and breaks when `3000 < stopwatch.elapsed`. A timer that was never started has probably not accumulated any elapsed time. If so, the break never fires and the loop runs for as long as the job stays active. That is the opposite of a 3-second cap. The fix is to start the timer guarded by `isStarted`, and to read elapsed time through `elapsedMillis()` so the unit is plain at the comparison. The guard could arguably go, since the timer is local, but I keep the existing shape.

I prefer one shared API over patching just this file. The other ports show the same timer confusion. TcpPort calls `startIfNotStarted()`, which becomes `start()`. BluetoothLeRawPort subtracts `timer.elapsed()` from the timeout, which becomes `elapsedMillis()`. A single start/elapsed-millis vocabulary makes this kind of stop-versus-start slip easier to spot in review.

The other call sites need care. The write path in UsbAccessoryPort still turns any failure into WriteFailed and drops the cause. The null-accessory branch still throws StarIO10UnknownException. The not-found and UsbUnavailable paths still log at Info before throwing. In `logReceived`, data is still added to `readBuffer` before logging. None of that behaviour should shift. Every remaining use of the old names across the ports, including files I am not touching here, still needs a look so the old helpers can be removed cleanly. I also have to confirm that `elapsedMillis()` returns milliseconds, as the 3000 and timeout arithmetic assume.

One thing to watch is what `getCallerLocation()` puts into the unknown-exception message compared with the old "all messages" text. Anyone who matched on that string will see a different message. The `synchronized(stopwatch)` on a local object does nothing useful, but it is harmless and not my concern here.

A test should show that the receive-job wait returns within roughly 3000 ms plus one sleep step when the job never finishes. It should also pin the logging: write success logs the written bytes, write failure throws StarIO10CommunicationException with the WriteFailed message, and the missing-accessory path throws StarIO10UnknownException after logging.